The session object has several names for the same values. The page uses one set, the bet panel, sports page and bets page use others, and some pages call different things for one underlying value: the refresh interval, the poll interval and the access retry delay, for example. Some of these names are being retired, so the club page needs to read the club id, the line bet limits, the contact fields and the update interval, and to trigger a session refresh, through the single agreed accessor for each. The page's behaviour must stay exactly as it is.

The club page reads a lot of session state today. It passes `game.session.getId()` to every billing call: club info, avatar upload, icon, fon and frame purchases, contacts, bet mode, bet range, member actions, and the transaction, member and bet lists. It also shows that id under the avatar and passes it to `openProfile`. The bet-range editor and `isSummaryReady` read `getMinBet()` and `getMaxBet()`. The contacts tab reads `getWhatsApp()`. The polling code schedules `nextRefreshTime` from `getRefreshInterval()`, and every successful purchase or settings change calls `game.session.refresh()`.

The other pages are moving to one vocabulary on the session. The sports page already calls `getClubId()` for the profile. The bet panel switches from `getMinBet`/`getMaxBet` to `getLineMin`/`getLineMax`. The bet panel, bets page and sports page all move their poll, refresh and access-retry timers to `getUpdateInterval()`. So the club page should follow the same names: `getClubId()`, `getLineMin()`/`getLineMax()`, `getWhatsapp()`, `getUpdateInterval()` and `requestRefresh()`. I am not adding adapters or keeping the old names as aliases on the session. That would leave two spellings for every value, which is what this cleanup exists to remove.

The main thing to verify is that each swap keeps its meaning. For `getId()` to `getClubId()`, every use here is a club-scoped request or the club's own ID label, and the sports page already hands the club id to the profile dialog. Still, I'll check the session to make sure the old `getId()` returned the club id and not a user id. The bets page now uses a separate `getUserId()`, so mixing the two up would send requests for the wrong entity. I also need to confirm that `requestRefresh()` does what `refresh()` did. In the bet panel the balance refresh becomes `refreshSoon()`, so there may be more than one refresh entry point, and I want the one that reloads the club's session data. `getLineMin`/`getLineMax` have to be the same line (non-live) limits, because the bet panel keeps live limits under separate live accessors.

I'm leaving `getName`, `getAccountColor`, `getAccountIcon`, `getTelegram`, `getViber`, `getBalance` and `addBalance` as they are in this file. The bet panel moves from `adjustBalance` to `addMoney`, so I'll look at whether `addBalance` still exists on the session or also needs to move. The local balance deduction before the refresh must keep working either way.

Edge cases mostly concern logic that reads these values. `isSummaryReady` returns true only when the low value is at least `minBetLimit`, the high is at most `maxBetLimit`, low is not above high, at least one bound differs from the saved line limits, and the balance covers `betRangeCost`. Reading the saved limits under a new name must not change which edits count as unchanged. The WhatsApp check mark and the changed-field count compare field text with the saved value, so `getWhatsapp()` has to return the same string, including empty when nothing is saved. The transaction and bet list timers restart even on an empty list. With `getUpdateInterval()` they now share one interval with the other pages. That is intended, but the value should be sensible for this polling.

The first check is that the page compiles against the session. Beyond that, tests should confirm three things. Club requests carry the club id. Opening the min/max editor with no typing leaves `isSummaryReady` false. After a successful purchase, the balance drops locally and a session refresh is requested once. I'll also check the polling: `nextRefreshTime` should move forward by the update interval after each list load.